The compress test in MyUtilsTest checks the WebP output by reading the file and comparing its RIFF and WEBP header bytes inline, which repeats a check WebPUtilsTest already has. The test suites should share one WebP-format check so they cannot drift apart.

Right now the compress test in MyUtilsTest reads every byte of the output file with Files.readAllBytes. It asserts that bytes 0–3 spell "RIFF" and bytes 8–11 spell "WEBP", in US-ASCII. WebPUtilsTest has a private helper, assertWebP, that does exactly this. The cleanest fix is to make that helper package-private and call WebPUtilsTest.assertWebP(webp) from MyUtilsTest. That beats copying it into a fresh shared class, since both tests probably live in the same package. The helper's throws Exception should already be handled by the calling test method, but I'll confirm that. The other assertions stay as they are: the parent directory, the name pattern, the source being deleted, and the Luban temp file being gone.

While I'm in the test support code, TestHost has a general image(width, height, color, format) builder, and its only caller looks to be png(color). I'll fold it into png as a fixed 200 x 100 PNG. First I need to check that nothing else calls image.